The config validator classes have vague, interchangeable names such as ConfigValuesValidator, ConfigRulesValidator, ConfigOptionsValidator, ConfigEntriesValidator and CrawlConfigValidator, and their methods are mostly called findProblems or validate. Nobody can tell what each one checks without opening it. Each validator and its entry point should be named after the configuration area it covers, so problems are easier to trace and the chain stays maintainable.

ConfigApplier builds a list of validator method references. Each one inspects the loaded spider configuration and reports problems. Several of them have generic names. CrawlConfigValidator::validate actually checks HTML element settings. ConfigValuesValidator::findProblems looks at raw internal URL settings. ConfigEntriesValidator handles custom link positions, ConfigRulesValidator handles URL rewrite regex rules, and ConfigOptionsValidator handles language settings. I plan to rename each class and its method after the area it covers: HtmlElementsConfigValidator::validate, InternalUrlConfigValidator::validateRawUrls, CustomLinkPositionValidator::validate, UrlRewriteRuleValidator::validateRegexRules and LanguageConfigValidator::validateLanguageConfig. The imports change to match. Renaming is better than adding comments beside the method references, because the names show up at every call site and in stack traces. I will leave the other entries alone, including ConfigChecks::findProblems and the list order, so the validation behaviour stays the same.

Renaming these classes and their method signatures affects their source files and any other place that references them. That probably includes tests and any other callers, so I need to search the project for every old name. The method references must still match the functional interface this list expects, so each signature needs the same parameters and return type as before. A test should run the whole validator chain on a config with a known problem in each area. It should check that the same warnings come out in the same order as before the rename.